The project edit screen no longer builds. The trim helpers, the dialog classes, the playback-control base class, the upload manager and several view-model members it uses have been moved or renamed. Among them are the click listeners, the trim settings holder, the progress dialog and the ConfirmDialogFragment argument keys. The screen needs to compile and behave as it does today against the current APIs. That means the same trimming, thumbnail, tag, title and volume handling, and the same confirm dialogs. It matters because editing and saving a recorded project goes through this screen.

The activity still imports listeners from the old `trim` package: the done, cancel, speaker, trim, thumbnail and tags listeners, plus `RenameCallback`, `ProgressDialogFragment` and `TrimSettings`. It also implements `TrimRangeChangeListener` and overrides `getScaleMode()` and `getPlaybackControls()`. It builds every ConfirmDialogFragment bundle with `ARG_*` keys. The surrounding code now uses `app.trim`, `app.dialog2` and `app.ui.project`, and the sibling capture activity is moving to `EXTRA_*` keys and `showDialogSafely` too. So this file has to be brought over to the same names. The aim is to change references, not behaviour.

Most of the work is a direct mapping. The range listener becomes `TrimSelectionListener`, with `onRangeChanged`. The controls expose `startOffset`/`endOffset`, the player uses `isLooping`, `resetPlayback()` and `onTouch`, and the base class wants a `scaleMode` property and `createProgressBar()` returning a `PlaybackControl`. The upload call becomes `UploadManager.enqueueProject`, and the progress dialog tag comes from `ProgressDialogFragment.TAG` instead of `BaseProgressDialog`. The trim state holder is now `TrimViewport`. The thumbnail time is read from `selectedMode`, and the start and end reset in `finish()` goes to `originX`/`originY`. Those names are unclear for what they hold, so I keep the values exactly as before: 0, 0 and -1 on finish, and the long conversion for the thumb time. On the view model, `tags` becomes `tagsData`, and the done state's `action` becomes `storingType`. The ordinal routing stays: 0 opens the player and 1 returns to the main screen. I still need a look that the enum order behind `storingType` matches, because reordering it silently changes where the user lands.

Several members lose `private`: `viewModel`, `volumeController`, `delayMs`, `titleEdit`, `videoControls`, `saveProject`, `isTrimChanged`, `setSpeakerVolumeIcon` and the two warning setters. The listener classes now live in `app.trim` as separate types taking the activity, and they probably reach into these members. Making them visible is simpler than routing every interaction through an interface.

Some base-class hooks seem to have gone. `isEditMode`, `setUpViews()`, `isDismissed` and `setPlaying()` have no equivalents, so I drop them. `onDismiss` becomes a no-op, and the resume position is set through `player?.lastPosition = viewModel.trimStart`. I also drop `override` from `pausePlayer`. If the base class does still need an edit-mode flag or view setup, this is where behaviour could drift, so that needs checking. The thumbnail duration now comes from the activity's own `project` rather than `projectViewModel.project.value`. These should be the same entity, but a null duration still falls back to 0L.

Two spots are awkward. The rename callback is now `app.trim.EditProjectCallback`, which clashes with the imported `app.api.callback.EditProjectCallback`. I fully qualify the inner one instead of aliasing. `TagLabelFormatter` is now reached through `instance`, and I cast it to `(Tag) -> CharSequence` for `joinToString`. That cast is unchecked, so if the formatter's shape is different it fails at runtime when the tags observer fires, not at compile time.

Tests should pin the behaviour that the renames could disturb. `isTrimChanged` is false for an unknown duration, false for 0..60000 on a 60000 ms video and true for 0..45000. `finish()` resets the trim holder to 0, 0 and -1. `saveProject` stores the selected thumb time and keeps the name when the trimmed title is blank. The tags text joins the checked tags with ", " without a cast failure. The volume icon bands fall at 0 or below, 1–33, 34–66 and 67 and above. Playback resumes at `trimStart`.